Several things in the number puzzle's expression handling misbehave. After subtracting down to exactly 0, choosing division and then tapping any tile can crash the game instead of refusing the tap. Refresh returns a used score or time booster to the count but leaves its effect running, and it lets an operator be picked before any tile. Tapping a booster box more than once in the same attempt counts it again each time. When a new round is dealt, operands from the previous round are still remembered. All of these should behave as a clean start.

Division today checks `result > valueholder2 && result % valueholder2 == 0`, then `result < valueholder2 && valueholder2 % result == 0`. When `result` is 0, the second test goes on to `valueholder2 % 0`, which throws. A sum like a + b followed by subtracting a tile equal to a + b reaches exactly that state. I only need to add `result != 0` in front of the second test, so the tap is refused the same way as when `result` equals the tile. I don't want a special case that returns early: the existing comment already says that when no branch matches, the tap is refused, and a 0 result just joins that case. A test should deal tiles where two of them sum to a third, compute a + b − c = 0, choose division, tap some other free tile, and expect the result to stay 0.

Refresh already decrements `scorebooster` and `timebooster` when the matching flag is set. It never puts back `scoreMultiplier = 1` or `c = 0`, so the doubled score or extra 20 stays in effect even though the booster was handed back. It also clears `touchedrect` and `counter4` but leaves `blockchecker` alone, so operators stay enabled with nothing to act on. I'll clear it. A test can tap an operator right after refresh and then a tile, and expect the tile's own value. The booster-box taps only check `counter3 == 0`, so tapping the same box twice increments the count twice. Guarding each one with its used flag makes it count once per attempt, and refresh still undoes it exactly once.

Finally, the routine that starts a fresh round (the one calling `increase_time_and_score()`) zeroes `result` and the counters but not `valueholder1`/`valueholder2`. I'll zero both there. A test should deal a new round containing a value used as an operand in the previous one, tap it first, and expect the result to equal that tile.